In the database handler, the loops that read sales-maintenance columns out of a cursor store each value in a local variable called plateNumber. These loops read the total amount, tender amount, payment id, payment name, date and id. None of them read a plate number, so the name misleads anyone reading or maintaining the code. The variable should get a neutral, accurate name in every one of these loops. The change is for readability only. The returned lists and the log output must stay exactly as they are.

The handler has many near-identical methods that walk a cursor. Each moves to the first row, pulls one column with cursor.getString at a fixed index (0 through 5, depending on the method), appends it to a list, logs it through AppLog.logString with a tag like "getSalesMainainTotalAMTDateWise", and moves on until the cursor is exhausted. The local that holds the string is named plateNumber in every case. The log labels show what is actually read: total amount, tender amount, payment id, payment name, date, and id. The name was probably carried over by copying from an unrelated query and never updated.

The problem is purely about naming, but it matters. Someone scanning these loops will look for vehicle data that isn't there, or assume a column mapping that doesn't exist. The same pattern repeats in two blocks of methods, one group starting around line 1333 and another around line 2472, so the confusion shows up many times.

I could give each loop a column-specific name such as totalAmount, tenderAmount or paymentName. That carries more information, but these methods are structurally identical and differ only in the column index and the log label. Those two already say which column is read. A single generic name, value, keeps the loops uniform, which makes any later refactoring into a shared helper easier. It also avoids a wrong specific name if the meaning of an index is misremembered. Pulling the loops into one helper that takes a column index is the obvious deeper cleanup, but it touches method structure. I'm keeping this step to a rename so it is trivially reviewable.

Within each loop the variable appears exactly three times: the declaration from cursor.getString, the list.add call, and the concatenation into the log message. All three must change together or the code won't compile. Some log calls are wrapped across lines, with TAG on one line and the label on the next, and the rename must catch the trailing operand there too. The cursor indices, the method names, the log label text (including the existing "Mainain" spelling and the duplicated labels across methods), and the cursor-closing code after the loop all stay as they are. Only the identifier changes. I need to check that value isn't already declared in any of these method scopes, for example as a parameter, so there is no shadowing or duplicate-declaration error. Since the rename is local to each do-while block, nothing outside the methods is affected, and no other file references these locals.

Edge cases are the same as before. If the cursor is empty, moveToFirst returns false and the list stays empty. Null column values still come back from getString and get added and logged the same way. Behavior is identical.

Tests don't need new behavior to pin down. If any exist, they should confirm that each method still returns the same column values in the same order for a seeded table, and that an empty table gives an empty list. A clean compile is the main check that every occurrence was renamed consistently.